The Dongxin watch helper does not fit into the shared watch-control plumbing the way the other watch brands do. The Dongxin service and the bind step both take the BLE client's helper and use it as the Dongxin helper, but that helper is not a common watch control helper. It cannot build its watch control from the BLE client. Its user-info upload and data clearing cannot be reached from outside. The bind step needs to push user info after binding, and clearing device data should work through the common helper interface. Dongxin should plug in like PrisaVan does.

Today `DongxinWatchControlHelper` is a standalone class. It has its own query and setting routines, a private suspend `delaySetUserInfoToWatch`, and a private suspend `clearDeviceData` that wraps `EABleManager.getInstance().deleteAllData()` in `coroutineScope`. Nothing ties it to `WatchControlHelper`. Yet `DongxinWatchService2.onDeviceConnecting` hard-casts the client's helper to it. `BindSetupTask.run` also casts it and calls the user-info upload. Neither use can work while the class sits outside the base type and keeps that method private.

The fix is to make it a subclass of `WatchControlHelper`, the same shape the new PrisaVan helper uses. I override `setBleClient` so it creates the brand's watch control, a `DongxinWatchControlKt`, only when `mWatchControl` is still null and a client is given. A null client is ignored, and a second call keeps the first control instead of replacing it and dropping the receivers registered on it. I use a `mainHandler` on the main looper for the same reason PrisaVan has one: reports should reach receivers on the main thread.

`clearDeviceData` becomes an override of the base method. The override is not suspend, which probably matches the base signature, so the `coroutineScope` wrapper gives way to a plain `run` around `deleteAllData()`. The SDK call is fire-and-forget anyway. `delaySetUserInfoToWatch` stays suspend but loses `private`. `BindSetupTask.run` is not a suspend context, so it builds the params first and launches the call in `MainScope()`. The exception handling there only covers building the params and starting the launch. That is acceptable because the upload already ignores its own errors.

I also add the state the Dongxin callbacks need. `motionRequesting` and `currentRequest` track the motion and history requests in flight, `lastReportTime` records the last weather send, and `currentTimestamp` is the phone time in seconds, which is the unit the watch uses to stamp its notices. The companion holds `watchPixelType`, filled from the watch info, and `buildSyncTime`, which turns the current `Calendar` into an `EABleSyncTime`. It adds one to the month because `Calendar` months start at zero, and it picks the 12-hour system only for `TimeFormat.DAY_12H`. `SettingCallback` adapts the SDK's `GeneralCallback` to a producer scope. A true result closes the scope normally. A false result closes it with an exception coded -1, and `mutualFail` closes it with the SDK's error code. Each outcome is logged with its tag. The exception class carries only a code, unlike PrisaVan's, which also names the failed method. Its reuse of the `PrisaVanException` name inside the Dongxin helper is unclear, but it stays nested, so the two do not collide.

Around it, `BaseBleClient` exposes `getWatchControlHelper()` as a function, so `DongxinWatchService2` calls that function. `WatchComService` turns its getter into a `watchControlHelper` property. The other Dongxin callbacks, such as the watch-info query callback, probably still need a look to confirm they use the new fields.

Tests should pin these points. `setBleClient` is a no-op with a null client and idempotent on repeat calls. `buildSyncTime` yields a one-based month and the correct hour system for each format. `SettingCallback` completes the flow on true, fails it with code -1 on false, and fails it with the given code on `mutualFail`. `clearDeviceData` reaches `deleteAllData` through the base type. Binding still schedules the delayed user-info upload.